Several verification-code screens (replace phone, email code, modify by phone, set pay password, bind email) drive their "重新获取（Ns)" countdown with handler messages identified by a bare 500 literal. Each screen repeats this number when starting the countdown, posting the next tick, and cancelling in onDestroy. If one place drifts, that screen's countdown silently stops or keeps running after the screen closes. The message code should be defined once and shared, so every screen starts, repeats and cancels with the same agreed value.

Today ReplacePhoneThirdActivity gets its handler from ToolsUtil.countDown(CUTDOWNTIME, this) in getCodeSuccess and sends message 500 to start. Each onTimeCutDown tick re-posts 500 after 1000 ms while time remains. onDestroy calls removeMessages(500) so no tick reaches the callback once the screen is gone. Start, repeat and cancel only work together if all three use the same number, and that number sits as an unexplained literal in every activity. I will use a named id, Constant.TIME_CUT_DOWN from com.ixdevex.wallet.frame.Constant, at the send, delayed-send and removeMessages sites. I am not adding a per-class private field, because the same convention spans at least five activities and they should not each keep their own copy. The handler built by ToolsUtil.countDown probably dispatches on this code too, so I still need to check that it agrees with the shared value. The same edit goes into EmailCodeActivity, ModifyByPhoneFirstActivity, RepalcePhoneSecondActivity, SetPayPwdActivity and BindEmailActivity.

I leave removeCallbacksAndMessages(500) alone here. It takes a token object, not a what code, so it is a separate question that deserves its own look. A test should check three things: the start message and every re-posted tick carry the shared id, the countdown still stops re-posting when the count reaches zero, and after onDestroy no pending tick with that id remains on the handler.